Saving an edited FskScenario that already exists often fails: the stored copy used for versioning cannot be read once its session is closed. The error handling can then fail again or leave a session open. Edits should version cleanly, and failures should clean up quietly.

When an existing scenario is saved, the code opens a session, takes the stored row with session.load by the edited object's scenario id, closes the session, and passes the result to versionObject. session.load probably returns an uninitialised proxy rather than the row itself. Once the session is closed, any property access inside versionObject would then throw a lazy-initialisation HibernateException. Switching to session.get loads the real state while the session is still open, so the detached object stays usable. Keeping load and delaying the close would also work, but it would hold the session across the versioning write. One difference is that get returns null when no row exists, so how versionObject handles a null original still needs a look.

In the catch block, transaction.rollback() is called unconditionally. If the transaction is not active at that point, the rollback itself can fail, and a session left open on the failure path is never closed. I guard the rollback with transaction.isActive() and close the session when session.isOpen() is true, then return false as before. A test should save an edited existing scenario and check that the stored original reaches versionObject with its fields readable. It should also force a HibernateException and check that false is returned with no session left open.